MessageBaseActivity does not build against FirebaseConfigHelper. It reads the app-open-on-resume flag and checks whether remote config is initialized using names that do not match what the helper exposes. The activity should compile and keep the same gating for the resume open ad and the paywall plan load.

Today the open-ad path reads "enable_appopen_on_resume" through FirebaseConfigHelper.getBoolean. The connected path gates the paywall plan load on FirebaseConfigHelper.isRemoteConfigInitialized() and !PaywallAdHelper.isSubscriptionDataLoaded(). The helper is being reworked. Its fetch callbacks now go to onRemoteConfigFetched and onRemoteConfigFetchFailed, and other callers are moving to its real member names, such as notifyNotificationClick. So these two calls probably point at members the helper lacks. I point them at getFirebaseConfigBool and the isFirebaseRemoteConfigInitialize property. Adding alias wrappers in the helper would also work, but it would pile more duplicate names on a class that already has shim members.

The behaviour must not change. Plans should still load only when connected, when config is initialized and when subscription data is not yet loaded. Otherwise the next activity creation tries again. A test should cover the flag enabling and disabling the resume open ad, and the plan load being skipped before remote config initializes. I still need to check that the property's type is a plain Boolean and not nullable.